On the video publish screen, the view binding field names do not describe the views they hold. The back arrow at the top is called `recordButton`, and the small icon that clears the chosen dance song is called `backIcon`. The dance camera, author home and article detail screens have the same kind of mismatch. Anyone reading or editing these screens can easily touch the wrong view. The bindings need names that match what each view is, with the screens behaving exactly as they do now.

In the publish fragment, the view whose top margin I push down by `len_14dp` plus the status bar height is the back arrow, but the binding calls it `recordButton`. The icon I make VISIBLE once a song is selected, and set GONE when the song is cleared, is the delete control, but the binding calls it `backIcon`. The clear branch also resets `localAudioPath`, `audioSourceUrl` and `selectedAudioId`, restores "选择舞曲" and sets the max record time back to 300. I am renaming the ids to `ivBack` and `ivDelete` in the layout so the generated `FragmentVideoPublishBinding` exposes fields with those names. Renaming at the layout level is better than wrapping the old fields in local aliases, because every other reference in the project then reads correctly too.

Several other places have to follow. The binding impl needs the tag clearing and click-listener wiring under the new names. `VideoDanceSongSelectListener` shows `ivDelete` after a pick. In `DanceCameraActivity` and `DanceSongSelectListener`, the show/hide of the delete control currently goes through `switchCameraButton` and moves to `ivDelete`. The author home and article detail screens get the same clean-up for their follow, edit, title and nickname views. The click handler's `switch` on view ids probably needs the new ids as well, and that is worth a check. There is no behavior change to test. What matters is that the project compiles, the back arrow still gets the status-bar offset, and the delete icon still appears after a pick and hides after clearing.